The row view behind the image picker list has the name PhotoItemView2. The trailing "2" says nothing about what the class is, and it makes the adapter code hard to read. I'd like the class renamed to something that describes it as an image item view. Every place that refers to it, including the image adapter and the generated implementation that extends it, should pick up the new name. Nothing should change in how rows are built, bound or clicked.

ImageAdapter creates its rows through createImageView, which returns PhotoItemViewImpl.create(context) typed as PhotoItemView2. It then binds each row in bindImage. That method calls bindPhoto with the PhotoInfo at the position. When a listener is set, position 0 gets a click handler and its long-click handler cleared. Every other position gets a long-click handler and its click handler cleared. The only problem is the base class name. PhotoItemView2 gives no hint of purpose, and the local variable photoItemView2 repeats it.

This is a pure rename to ImageItemView. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The base class and its constructor get renamed and moved. PhotoItemViewImpl has to extend ImageItemView, and its static create has to return that type. In the adapter, the import, the return type of createImageView, the generic argument of ItemViewHolder in bindImage and the local variable all change. The bindPhoto and getChoosePic calls and the position-0 branching stay as they are. I'll need to search the rest of the project for PhotoItemView2, since other callers, layouts or annotation-generated references probably still use it. No new test logic is needed. A build that compiles is the main check. An existing adapter test, if there is one, should still show the click-versus-long-click split by position unchanged.